On older Android versions, every connectivity check that falls back to the timer-based timeout leaves a non-daemon timer thread running after the timeout fires. These threads pile up over repeated checks and can keep the process from exiting. Each check's timeout machinery should clean itself up once it has delivered the timeout.

In the older-version branch of ConnectivityChecker, after requestNetwork is called, the code creates a bare Timer() and schedules TimeoutTask(1, monitor, resultCallback) at 5000L. That Timer is non-daemon and is never cancelled. Its background thread therefore stays alive indefinitely after the single task runs, and each check adds another one. The fix is to create the timer as a daemon with Timer(true) and keep a reference to it. I then schedule an anonymous TimerTask that runs the existing TimeoutTask and cancels the timer in a finally block. That way the thread ends even if TimeoutTask throws.

I could instead share one long-lived Timer across checks. That would change lifecycle and ownership in ways this class probably doesn't manage, so a per-call self-cancelling timer is the smaller change. Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread then ends. This needs the java.util.TimerTask import. A test should check that the timeout callback still fires once after 5000 ms, and that the timer thread is gone afterwards, including when TimeoutTask throws.